When the hub screen opens another of its own screens, its pause marks it as "returning from background". Coming back to the hub then acts as if the app had been backgrounded, and the user is sent through bio or PIN sign-in for no reason. Only real trips to the background should do that.

Right now HubActivity's onPause sets returningFromBackground = true on every pause, as its comment says. Per the onResume comment, that flag switches the hub to the bio or pin sign-in graph. The activity can't tell a true backgrounding apart from a pause caused by the hub launching one of its own activities. So every such in-app navigation forces re-authentication on return.

I'll override startActivityForResult(Intent, Int, Bundle?) to set a private flag before calling super. onPause skips setting returningFromBackground while that flag is set, and onResume clears it so the next pause behaves normally again. I'm probably fine with just that one override, because startActivity and the other overloads on AppCompatActivity likely route through it. That needs a check, along with launches that come from fragments or activity-result launchers. One edge case: if the user backgrounds the app while the started activity is in front, the hub has already paused, so returningFromBackground is never set, and whether the child screen deals with that needs a look. A test should check that launching an activity from the hub and returning does not set returningFromBackground. It should also check that an ordinary pause still does.